The thumbnail loader in ViewAllShortsAdapter names its view-holder parameter `holderO`. The name is unclear and doesn't match the plain naming used elsewhere. It should read as `holder` so the code is easier to follow, with no change in behaviour.

`loadShortsThumbnail` takes a `ViewHolder` called `holderO`, the adapter and a position. It reads the width and height of `imgShorts` and passes them to `loadImageWithReSizeCenterCrop`. It also passes the thumbnail URL from `exploreShortsList[position]`, a size of ceil(sqrt(width * height)) and a corner radius from `R.dimen._16mdp`. Nothing about the logic is wrong. The stray "O" suffix just makes the parameter look like it means something special, which it doesn't. I'm applying the same kind of cleanup to other odd names, such as `obj`, `view0` and `navController2`, in the callers and listeners.

I'm renaming the parameter to `holder` and updating every use inside the function body. That covers the width and height reads, the load call and the `context.resources` lookup. The parameter is positional, so no call site changes, but I'll check that nothing passes it by name. Behaviour is the same, so the existing thumbnail loading is the check. A compile and a quick look that thumbnails still size and round correctly is enough.